The survey card's scrolling and saving no longer line up with the libraries it uses. Its smooth scrollers override a method the scroller never calls, so the intended start/end snapping is lost or fails to build. Its persist call also doesn't match the place DAO's survey API. Both should work again.

SurveyCard builds two anonymous LinearSmoothScroller instances, one returning SNAP_TO_END and one SNAP_TO_START, from a method marked @Override but named z(). LinearSmoothScroller has no such method, so the annotation probably breaks compilation. Even if it compiled, nothing would read the preference. The scroller decides alignment through getHorizontalSnapPreference (and a vertical counterpart). This card's list probably scrolls sideways, so I override the horizontal one in both scrollers and keep the return values.

persist() calls getPlaceDao().save(getEntity()). Surveys on that DAO are written through survey-specific methods: GetSurveyTask now uses saveSurvey and replaceSurveys there, and the preloader uses findSurveyAt. So persist should call replaceSurvey. I assume it overwrites the stored row, which fits re-persisting a card whose state changed, but that needs a look. Many other cards are moving to their DAOs' named methods in the same way.

A test should check two things. A forward scroll lands items aligned to the end and a backward scroll to the start. Persisting the same survey twice should leave one up-to-date record.